The image-shrinking test in HelpersTest works out how many results to wait for from the position of the file in the list. That ties the wait to the list order, not to the conversion just started. It should wait until the current conversion adds a result, so the check does not depend on list position.

The loop writes a large and a small PNG. For each one it calls FileUtils.convertImageToSmallSize with the shared listener, then idles until results.size equals the file's index in listOf(large, small) plus one. The listener appends to results. That condition only holds if the list order and the result count move together. It builds a new list each pass and looks the file up by equality. It also waits for an exact size, so an extra or early callback could make idleUntil wait until it gives up.

I will record results.size in a local count just before starting each conversion, and wait until results.size > count. The wait is then about "this call delivered something", whatever the position. The later checks on results[0] against large are unchanged. The test still has to pin down that the large file gets a smaller output while the small file's handling stays as asserted.